In BlueToothTrendView, setValue takes its unit string as a parameter named f, and the first y-axis tick is held in a local named da. Neither name tells a reader what the value is. At the end, the method copies the parameter into the view's unit field with a bare assignment, so it is unclear which unit each line means. Please give these clearer names so the unit conversion and axis-tick logic read on their own, and so the field assignment is obvious. Behaviour must not change.

setValue(String f, long begin, ...) uses f as the display-unit string. It compares f against "℃" in several places. When the unit is Celsius, it turns the °F data bounds max and min into whole-degree Celsius maxValue and minValue, and it turns each integer tick back to °F with value * 1.8 + 32 before adding it to yValue. Near the end, it stores f into the view's unit field with unit = f. The javadoc already calls the parameter 单位 (unit), so the name f is just opaque. The local da is the first tick of the y-axis: it is the rounded midpoint minus judNuber times 3.5 when id is 0 (eight ticks), or minus judNuber times 2.5 otherwise (six ticks). Each tick is da + i * judNuber.

I plan to rename the parameter to unit and da to firstTick, and to update the @param tag to match. The other option is to keep f and only add comments. A rename is better here, because the value is read in four separate branches and a comment would not travel with it. Naming the parameter unit shadows the field of the same name. So the final assignment has to become this.unit = unit. If I leave it as unit = unit, it compiles but becomes a self-assignment, and the field quietly stops updating. That is the one real hazard in this change. I also need to confirm that no other reference to the bare name unit inside setValue was meant to read the field. The lines I am touching only use it for the parameter comparisons, but the rest of the method body still needs a look before I rename.

firstTick is only a local, so renaming it has no effect outside the method. Callers pass arguments by position, so the parameter rename does not affect them. The judNuber name is also unclear, but I will leave it for now to keep this change small.

A test should call setValue once with "℃" and once with another unit string. It should then check that the view's unit field holds the value passed in. That would catch the shadowing mistake. The test should also check that yValue contains the same tick values as before: eight when id is 0 and six otherwise, and converted to °F in the Celsius case.